The Task API's state and result accessors have unclear names such as OooOOo, OooOOo0, OooOOoo, OooOo0, OooOo00 and OooOo0O. Their meaning lives only in Javadoc parentheticals, so callers and tests are hard to read and easy to get wrong. A swapped isCanceled/isSuccessful check, for example, is easy to miss. Users want these accessors to have descriptive names: getResult, getException, getResultThrowException, isComplete, isCanceled and isSuccessful. Behavior must not change. Every implementation, listener, helper and test should use the new names consistently.

Task declares six abstract accessors with unclear names. The Javadoc on five of them gives the intended name in parentheses, for example "(getResult)" and "(isCanceled)". ResultTask implements them, and the success and failure listener classes branch on them. The OooOOOO_2 helpers call them to unwrap results or wrap failures in ExecutionException. Code that reads `!task.OooOo0O() || task.OooOo00()` gives no hint of which state it tests, so mistakes in that logic are hard to spot. Even comments in ResultTask and the listeners refer to the cryptic names.

I'm renaming only these accessors, to the names the task asks for, and dropping the now-redundant parentheticals. I'll also update every call site and comment that mentions them. I'm leaving the continuation and factory methods such as OooOOO0, OooOOOO and OooOo0o alone for now. Renaming everything at once would make the change much larger and harder to review. Bodies stay the same, so behavior is untouched. getResult still wraps a stored failure in a RuntimeException and returns null for a cancelled task. getResultThrowException still rethrows only a failure of the requested type. The cancelled field stays volatile so isCanceled can read it without taking the lock.

Since these methods are abstract on Task, any other subclass or caller in the project will stop compiling until it is updated. I need to sweep the rest of the project, not just the classes I know about. TasksTest has to switch to the new names. Its existing assertions already pin the semantics: the continuation chain yields 70, a pending task is not complete after a timeout, and a cancelled task reports isCanceled true, isSuccessful false and a null getResult.